Buttons in the home dock never follow their apps. A notification does not bring up the badge count on the dock's Messages button, and a renamed app keeps its old label in the dock. Dock buttons should track their entries like every other view does.

In Dock, the listener calls are inverted. Where a button is bound to its entry, and when an item is replaced or a dragged item is restored, the code calls removeListener. Where a view is taken out, in removeAllViews, in deletes and in trailing-view cleanup, it calls addListener. So bound buttons never hear badge or label updates, and removed views stay subscribed to their items. The comments describe this inverted hand-back too, so they need rewriting. I swap each pair so that binding adds the listener and removal drops it, keeping the outgoing-then-incoming order in the replace path.

In NotificationListenerTest I post a messages notification with a count of 2 and assert that the first dock child's EntryView count is 2. That probably relies on Messages sitting first in the default dock. AppEditTest should also check that the dock button shows the new "Texts" label after a rename.